The "more" quotes screen no longer compiles: the shared market code-set holder now exposes its nine code arrays under different field names, but this fragment still refers to the old ones. The screen should build again and show the same market groups as before.

The fragment builds a codeGroups array of nine int arrays taken from MarketCodeSets, from HS_CODES and BJ_CODES through to OPTION_CODES and GLOBAL_CODES. The loop then walks containers by index k and probably pairs each container with codeGroups at the same position. The code-set class has had these fields renamed in another file, so the old references no longer resolve. The narrowest fix is to point each entry at its renamed field, groupA through groupI. Reintroducing the old names as aliases in MarketCodeSets is possible, but that would leave two names for every array.

What matters most is order. The mapping has to run HS to groupA, BJ to groupB, and so on down to GLOBAL to groupI. I still need to check in MarketCodeSets that each new field holds the same codes as the old one it replaces. A swapped pair would still compile but would put the wrong market's codes under a container. Other users of the old names probably need the same rename, so I will search the project for them. A test should check that each container index gets the code array it got before.